Two things go wrong when the tree or table of a chemical-detail query is requested. If the database query throws, the caller polling getTree waits forever, because the completion flag is never set. When the query succeeds, an unsynchronized poller can see the query marked complete before the new table is stored, and so it gets back the old tree. Callers should always get an answer: the fresh table after success, and a usable tree after a failure.

In Category today, doQuery runs getCategoryTable and then sets queryComplete = true before calling setTable and filling numRows. queryComplete is a plain boolean field. A getTree poller that spins on it without holding the lock can therefore wake in the gap before setTable has marked tableChanged, and build a tree from the stale table. The flag also has no volatile guarantee of visibility across threads. Worse, if getCategoryTable throws, for example a DataAccessResourceFailureException, the flag is never set and the poller loops forever.

My fix is to make queryComplete volatile and to set it last, inside a finally around the query, setTable and the numRows update. Once a reader sees true, the table is already stored, and a failure still ends the wait. I am not synchronizing the poller instead, because a reader that holds the lock can block doQuery. GenericChemicalInfo.getTable already has that problem, so there I drop the lock rather than add one. On failure numRows stays "-1" while queryComplete is true, so the javadoc of getStatusOutputText has to admit that case. Phenotype, PhenotypeBase, ToxRefThread and QueryThreadBase get the same treatment. QueryThreadBase.run sets the flag in a finally around doQuery.

The tests should build a Category and a Phenotype over a service proxy that always throws, and assert that getTree returns non-null within a timeout. They should also check that tables requested right after construction come back with the real data.